LiveRoomFragment's pager registers its page fragments with the parent's (activity-level) fragment manager rather than its own child manager. The live tab's pages should belong to LiveRoomFragment, so their lifecycle follows it. BJobsTest's fragment lookup must still find those pages afterwards.

LiveRoomFragment builds MyTabPagerAdapter with getFragmentManager(). That manager belongs to whatever hosts LiveRoomFragment, probably the activity's support manager. So the live pages sit beside the tabs rather than under the fragment that owns the pager. The fix is to pass getChildFragmentManager(). That change breaks the test helper `fragment(Activity, Class)`, because it only walks getSupportFragmentManager().getFragments() and would no longer find those pages. I extend the helper to look one level down: for each top-level fragment that is not a match, it checks that fragment's child fragments.

I guard the child lookup with isAdded(), because getChildFragmentManager() throws on a fragment that is not attached. One level is enough for the live tab's pages. A deeper recursive search would be more than the case needs, and I don't know of deeper nesting, though I haven't checked. The top-level match is still tried before descending, so the existing lookups for SearchAct's tabs behave as before. Tests that reach a live page through this helper should still pass, though that alone does not confirm the pages now sit under LiveRoomFragment, since the top-level match would find them too.